In device list fragments that opt into Flutter refresh events, the "refreshDeviceList" listener is never cleaned up. It outlives the fragment, and a recreated view adds a second one. Refresh events then fire duplicate refreshes and keep dead fragments reachable. Each fragment should hold exactly one live listener, and none after it is destroyed.

Right now, onViewCreated in BaseFrameDeviceListFragment registers a FlutterBoost "refreshDeviceList" listener whenever listenFlutterDeviceRefreshed() is true, and it stores the remover in listenerRemover. Nothing in these lines ever calls remove on it. When the fragment comes back from the back stack, onViewCreated runs again and the old listener leaks while a new one is added. Each event then calls refreshDevice several times, and the captured fragment stays referenced after destruction.

I'll fix this in two places. onViewCreated removes any existing remover before it registers a new one. onDestroy removes the listener and nulls listenerRemover before calling super. I could have torn it down in onDestroyView instead. But the listener only calls refreshDevice(indicator = false), which probably doesn't touch the view directly, so the fragment's lifetime is the right scope. Replacing the listener on view recreation already takes care of duplicates. The EventBus subscription nearby needs its own check for the same pattern. A test should recreate the view, fire one event, and see exactly one refresh. After onDestroy, an event should trigger nothing.